In the cleaner widget and its cleanup task, the variable named freeMemory actually holds used memory: total minus available. It feeds the used-memory label, the progress fraction and the stored "RemainMemorySize" value. Anyone reading the code is likely to misread it or "fix" it the wrong way. The name should match what it holds, with no change in behaviour.

In CleanerWidget.onAttachedToWindow, freeMemory is computed as totalMemory minus getAvailableMemory. It is formatted into usedMemoryStr, divided by totalMemory to get the progress fraction, and saved under "RemainMemorySize". The comments already say this is the used value, so only the name is wrong. CleanupTask has a field with the same misleading name, used the same way in doInBackground and when it sets targetProgress. ProgressAnimRunnable reads task.freeMemory and subtracts it from startMemory to get the MiB released. I'll rename all of these to usedMemory together, because the runnable refers to the task's field directly.

The other option is to change what the value holds so it matches the name. That would flip the progress bar, the label text and the released amount, and it would clash with the stored value the next animation starts from. So I'll do a pure rename. The SharedPreferences keys "RemainMemorySize" and "progress" stay as they are, so values saved before the change still load. A check should confirm that the progress is still the used fraction, for example 3 GB total with 1 GB available giving 67. It should also confirm that the stored long and the released-memory toast logic produce the same values as before.